The close button that the Background component draws on an interface does nothing when it is clicked. It should close the open interface, the same way a close button made with the regular widget button helper does. Without that, players can't dismiss these interfaces with the button they see.

Background.add2 builds a backdrop and, when the close supplier returns true, places a close button near the top-right, at l.width - 29 across and 8 down. That child widget never gets an action type that the interface input code treats as "close". So a click on it is handled but changes nothing, and Client.openInterfaceId stays set. Widget.addButton(id, s, hs, true) closes the interface because it sets actionType 3. After the close button is added I look up the last child in the builder by its widgetId and set the same value. That reuses the existing close path in the input handling rather than adding a new click handler. The button is the last child only when the close supplier added it, and that still needs checking.

In the test I build an interface at 64000 with a fixed 200 by 100 size and set the close supplier to true. I expect the close widget to be 64002. Because there are no sprites in the test, I give that widget a width and height of 21 by hand. I open the interface and send a click through processInterfaceInput at MAIN_X + 180, MAIN_Y + 15, which lands on the button. Then I assert that openInterfaceId is -1.